On the Bible verses pager screen, the progress bar can get stuck on screen after loading finishes. The first query, which only shows the progress bar, runs in parallel with the main load. If the main load finishes first, the progress bar is shown afterwards and never hidden. Once the initial data is ready, the spinner should never appear, whatever order the two queries complete in.

In loadInitialData two independent subscriptions start together. The clearBibleData stream calls showProgress when isDataReady is true. The longer chain ends with hideProgress followed by onViewReady. The comment in the code already says neither waits on the other. Nothing stops the showProgress callback from arriving after hideProgress, and when it does the spinner stays up over a ready view. I could chain the first query into the second, or dispose of its disposable when loading completes. Either way the flow changes more than I'd like, and disposing means keeping a separate reference. Instead I'll keep a presenter field, mInitialDataReady. It is set to false at the start of loadInitialData and to true just before hideProgress. The showProgress branch then also checks !mInitialDataReady.

Both callbacks observe on the main thread, so a plain boolean with no synchronization is enough. Resetting the field at the start of loadInitialData means a reload shows the spinner again. A test should force the completion order so the main chain finishes first, then check that showProgress is never called after hideProgress. The normal order should still show and then hide the spinner.